Sending the set-up session to a device over P2P reports the wrong outcome: whether the step completes, fails or times out does not follow what the device actually answered. It should follow the device's result, so that set-up reliably finishes once the device accepts the session.

In the sendSession callback of TaskSendSessionByP2P, the code logs resultCode and errorCode but switches on requestCode. The request code probably just identifies which request the reply belongs to. So the branch taken (0 completes, 2 reports error 3803, 4 reports a timeout after mDelayTime, anything else is a generic error) has nothing to do with what the device said. A device that accepts the session can end up reported as a failure, and the reverse. The fix is to switch on resultCode and correct the comment to match. The case bodies stay as they are: state goes to DEFAULT first, and case 0 moves to VCON.GOT and reports completion before the P2P link is cleared.

The step also needs to be reachable. The controller has to build this task for SEND_SESSION_TO_DEVICE_BY_OPT. BaseTask gains a delayed requestTimeout(info, delay), which the case-4 branch probably relies on. The test should run the timezone step and then, with a QR session set, run this step under Asia/Kolkata. It should pin down that the step returns the info itself, and that the device ends up holding "session-1" for AddSession and "+05:30" for AddTimeZone.